When a required child view is missing from the layout, FragmentMasterListBinding's bind passes the message to a helper from a third-party push library and then returns null. Callers get a null binding and fail later, far from the cause. Binding should instead fail at once with a message naming the missing view. The push library dependency also needs to go.

Right now, when a required child is missing, bind breaks out with id set to that child. It turns the id into a package:type/entry name with getResourceName and builds the message "Missing required view with ID: " plus that name. It hands the message to e0.a from com.xiaomi.push and then returns null. What e0.a does is unclear. In any case, returning null lets the caller go on until something dereferences the binding, and the root cause is lost by then. I'll throw a NullPointerException carrying the same message instead. That is the usual view-binding contract, and callers treat bind as never returning null, so an exception fits better than keeping the null return.

The com.xiaomi.push.e0 import then has no use and comes out. The same pattern appears in many other binding classes. Each one needs the same fix so no binding class still refers to the push library. A test should inflate a layout with one required id missing. It should assert that bind throws NullPointerException and that the message contains that view's resource name.